The app has no way to fetch the props list from the backend. The service for it lives on the "nimoui" servant, under the function name "getPropsList". I want a typed call for it, returning an Observable like the other WUP calls in this interface, so feature code can load props.

IGalneNexWupApi is an NSApi interface that uses WupProtocol. Each method in it has a WupFunc annotation, and that annotation names the servant and the remote function. Today its calls include getRecommendGameList on "xyzui", and there is no props-list call. The remote getPropsList function is on "nimoui", not "xyzui". So the new method must name its servant in its own WupFunc. I can't copy the servant from the method next to it. The request and response beans already exist under com.dallevex.nimogameassist.bean, so I only need to import GetPropsListReq and GetPropsListRsp.

I'm putting the method on this interface instead of starting a new one because the interface already mixes calls to different servants. A new interface would also need its own setup wherever these APIs get created, and that still needs a look. Callers that use the props list probably have to change elsewhere. A test should check that the WupFunc annotation on getPropsList has servant "nimoui" and value "getPropsList", and that the method returns Observable<GetPropsListRsp>.